Toasts and other shared UI helpers are being moved onto a single utility singleton across the app. The contact list's "incorrect phone number" message still goes through the old helper. It should use the same shared helper as the other screens so the message shows and behaves consistently everywhere.

In the contact click handler, a phone string shorter than 10 characters shows the `incorrect_phone_number` toast through `AppUtils.getInstance().showToast2`. So does any number that fails the later prefix checks, unlike `+91` with length 13. Neighbouring code (`NotifyGateAdapter`, `NotifyGateOthersFragment`, `AddTenantListFragment`) is switching its `showToast2` and related calls to `DoorUtilities.getInstance()`. This adapter should follow, or it keeps depending on the old path for the same message.

I'll point both toast calls at `DoorUtilities` and add its import. I'll keep the `AppUtils` import, since other calls in this file probably still use it, though I should check before removing anything. The validation itself stays the same: the `< 10` check, the `+91` stripping that writes the shortened number back into `getPhoneList()`, and the catch that logs via `AppLogger`. A test should check that a number under 10 characters and a non-matching number each raise the toast through the new helper. It should also check that a 13-character `+91` number is stored without its prefix and raises no toast.